Every screen that talks to the PHP backend, including the forgot-password screen, repeats the same block of code. It builds an HTTP client, POSTs a UTF-8 url-encoded form to the API base plus a script name, logs the reply and parses it as JSON. These copies drift apart. For example, one passes the charset as "UTF-8" and the others use HTTP.UTF_8. Any change to how requests are sent has to be made in many places. The forgot-password request should go through one shared way of posting a form and getting JSON back. The email field and the way success and message are read should stay as they are.

Right now RetrivePass's doInBackground creates a DefaultHttpClient and an HttpPost to CommonFunction.api plus php_FORGOT_PASSWORD. It sets a UrlEncodedFormEntity with the literal "UTF-8", runs it through a BasicResponseHandler, prints "forgotpassword response", and builds a JSONObject from the result. OrderIDPayTask, GetFareTask, GetDiscountFareTask and the card booking task in CommonFunction hold near-identical copies. I'll add one static helper to CommonFunction that takes the script name and the pair list, posts them, logs, and returns the parsed JSONObject. I'll put it there because CommonFunction already owns api and the php_ constants, so it's simpler than a separate client class. Each caller keeps building its own NameValuePair list, and each still needs to handle its own response fields.

The helper throws Exception, so the existing catch in doInBackground still covers network and parse failures, and the return of json_data.getString("success") is unchanged. The log prefix becomes the script name instead of "forgotpassword". The unused Apache client imports go away here and in the other tasks. A test should check that the email field reaches the forgot-password endpoint and that success and message are read the same as before.